The start-screen script runner only drives the app on one fixed device screen, so there is no way to see how the start screen looks on a phone-sized or otherwise different display. I want a script step that switches the device's screen configuration mid-script and brings the app back up on it. That way layout on other screen sizes can be checked from the same scripted run.

The runner in StartRunner reads a script line by line and dispatches on the step name. "append" writes to a file in the activity's cache dir, and "restart" calls rule.activityRule.scenario.recreate(). Anything unknown falls through to error("unknown step: $line"). After each step it waits for idle and prints the visible text. Nothing lets a script change the screen, so every run uses the same device configuration.

Robolectric lets me change qualifiers at runtime through RuntimeEnvironment.setQualifiers. A new configuration only shows once the activity is rebuilt, so the new "screen" step sets the qualifiers and then reuses the same recreate() call that "restart" uses. A @Config annotation would fix the qualifiers for the whole class and could not vary them within one script. The argument goes straight to setQualifiers, so a malformed qualifier string probably fails there, which is fine for a developer tool. The header comment needs a line documenting the step, with a phone example such as w411dp-h891dp. A check should confirm that the screenshot and printed text after a "screen" step reflect the new size.